The menu panel that subclasses ScrollPanel is out of step with the names its base class and row type now use, so it no longer lines up with the rest of the UI code. Its names and comments also mislead. The public method called getContentHeight actually returns a width: the widest row plus the left and right margins. The comment on addEntry talks about "state colours" when the calls really bind actions 1, 4 and 5 to the menu's command. I want the panel brought in line, with names and comments that say what the code does, and no change in behaviour.

This panel draws itself with a light top-left edge and a dark bottom-right edge, each derived from the background colour. It builds rows as SelectableRow objects, works out a size by scanning every row, and picks a row when a digit, '*' or '#' key is pressed. It reaches into inherited state through plain names: borderColor, bgColor, items, marginLeft and marginRight. ScrollPanel is settling on an m_ prefix for its fields. It already reads m_bgColor, m_borderColor and m_marginLeft, and uses itemWidth and itemHeight for size. So this subclass should switch to m_borderColor, m_bgColor, m_items, m_marginLeft and m_marginRight. itemWidth and itemHeight are already the names this file uses, so those stay as they are.

The row API is a naming problem in its own right. setStateColor(1, this.color) and setState(4) read as if they change how a row looks. The comment says "the menu's item color". What these calls really do is link action codes to this.color and fire action 4 when a key matches. I'll use the row's mapAction and fireAction and rewrite the comment to say actions 1, 4 and 5 send the menu's command. I keep the argument values exactly as they are: the same three codes, the same this.color, and action 4 on a key match. That way behaviour cannot shift.

getContentHeight is the name that misleads most. It adds m_marginLeft and m_marginRight to the largest per-row value, so the result is a horizontal measure. I'm renaming it to preferredWidth and changing the doc to "widest row". The loop still reads row.getTotalHeight() and keeps a local called maxHeight. Whether getTotalHeight really returns a width is worth a separate look. I'm not changing what the loop computes. The method is public, so every caller in the project needs updating, and I still need to find them.

The key handler keeps its shape. It covers codes 48 through 57, plus 42 and 35. It scans rows from index 0, skips null rows and rows whose icon code differs, and stops at the first match. A test should fix that behaviour: the first matching row is selected and action 4 fires on it. It should also check that preferredWidth returns the same number getContentHeight returned for the same set of rows and margins. Finally, the rows built through addEntry should still carry the mappings for actions 1, 4 and 5.